The user profile screen talks to the field editor through bare numbers (6 to 9 for the style and request codes, 998 for the result) and a literal "value" extra key. It also checks the head-image callback against a bare 9. Both screens have to agree on these numbers by coincidence, so a change on one side can quietly break profile editing. The screen should rely on the editor's and the model's own names for these codes and keys, and keep exactly the same behaviour. A few small readability issues nearby should be tidied up while doing this.

Today each row click in UserInfoActivity builds an Intent for UserModifyActivity. It puts a "style" extra of 9, 6, 8 or 7 for age, address, nickname and phone, and a "value" extra with the current text. It then starts the editor with that same number as the request code. In onActivityResult, a result code of 998 sends the request code and data to ActivityCallBackSetView. That method reads "value", returns early if the value is null or blank, and otherwise sets the matching field to the trimmed text. Separately, the model callback switches on a type and treats 9 as the head-image upload result.

The problem is that these numbers and the key string are a private contract with UserModifyActivity and UserInfoModel, repeated by hand here. The number 9 means "age" in the editor protocol and also "head image" in the model callback. That overlap is easy to misread, and the literals would break silently if either side renumbered. UserModifyActivity already exposes str_style, value, UpdateAge, UpdateAddress, UpdateNickName, UpdatePhone and UserModifyReuslt. UserInfoModel exposes UpdateHerdImage. I will use those directly and stop duplicating the numbers. I considered local constants in this activity, but that would still be a second copy of the contract. Referencing the owning classes keeps one source of truth. The spellings UserModifyReuslt and UpdateHerdImage look odd, but they are the existing names, and renaming them is a separate change.

Because the new references sit in switch case labels, they must be compile-time constants, meaning static final primitives. I still need to check that in both classes. I also need to confirm their values match what the code uses now. UpdateAge should be 9, UpdateAddress 6, UpdateNickName 8, UpdatePhone 7, UserModifyReuslt 998, UpdateHerdImage 9, str_style "style" and value "value". If any of these differ, this is a behaviour change rather than a cleanup. Probably the editor reads these same constants, so the round trip holds either way, but it is worth verifying.

While I am here, I will rename ActivityCallBackSetView's parameter from date to data and fix its javadoc to match. I will switch directly on bean.getSex() instead of through the throwaway sexI local; the fallback of a single space for codes other than 1 and 2 stays. I will also give the head-image log a meaningful tag, setViewData..., in place of a string of ones. None of these alter logic.

Some edge cases stay exactly as they are. The resultCode check still runs apart from the other result branches, so any request returning the editor's result code reaches the text update. A null or whitespace-only value still leaves the field untouched. Request codes outside the four editor codes still do nothing in ActivityCallBackSetView. No other caller should need changes, since ActivityCallBackSetView keeps its signature apart from the parameter name.

A test should pin down the round trip for each row. Clicking age, address, nickname or phone should start UserModifyActivity with the matching style extra, the current text under the value key, and the same code as the request code. Delivering the editor's result code with a value should update only the matching field, trimmed. A blank value should leave the field alone. The head-image callback type should still dismiss the loading dialog and take the success path.